The booking-flow composable screens name their callback parameters inconsistently: the back action, for example, is called onClickBackArrow, onClickedBackIcon, backButtonPressed or onNavBackPress. The add-coupon fragment should call its screen with the unified names now used across the booking screens, so it keeps compiling and reads the same as its siblings.

AddCouponFragment builds AddCouponScreen with onClickBackArrow, which pops the back stack, and checkCouponApplicable, which takes a salesPromotionId, opens the applicable-coupon screen and sends RAT tags. The booking screens are moving to one naming scheme: navigationClickListener for back, and to…-style names for forward navigation. The sibling fragments already pass navigationClickListener, toRoomDetail, toAddCouponCodeClick and similar names. So AddCouponScreen's parameters are probably being renamed to navigationClickListener and toCouponClick, and the old names would no longer compile. The lambda bodies stay as they are. Only the names change.

getPageName also switches from ScreenList.BookingCouponCode.getPageName() to the pageName property. BookingPromotionOptionFragment already reads ScreenList.NotDefined.pageName, so this matches. I still need to check that pageName exists on that entry and that the method form is gone or deprecated. The lambdas use named arguments, so argument order does not matter. No tests are likely needed beyond a compile check. A UI test could confirm that back pops the stack and that the coupon click opens the applicable-coupon screen with the same salesPromotionId.